The subtitle listener types are empty markers, so a player has to cast whatever it holds to the concrete subtitle view before it can set a subtitle or a playback time, and it is never told when captions finish loading. Players need a proper contract for both.

Today `SubtitleListeners` only wraps two empty nested interfaces, `CaptionsChangeListener` and `CaptionView`. The comment says implementations are cast to `SubtitleView` where they are used, which ties every caller to one concrete class. The new `ParseCallback` has to notify `controller.preparedListener` once it installs parsed captions. A marker with no method cannot be called, so the prepared listener needs an `onSubtitlePrepared` method. The outer interface itself should declare what a player actually drives: `setSubtitlePath`, `setTime`, and the two listener setters.

I'd rather make the interface the contract than keep casting, because the view now lives in its own package and owns a `SubtitleController`. `CaptionView` stays a marker for now; showing caption text probably goes through the controller's caption updater. The `SubtitleView` has to implement all four methods, including `setTime`. Existing call sites that cast probably need a look.

Tests should pin down three things:
- A fresh view is its own prepared listener and its own change listener, and the setters replace them.
- A successful parse fires `onSubtitlePrepared` once.
- A null result, or a null caption map, fires nothing.